The alerts inbox test checks that tapping a follow alert row opens the follower's profile. It never checks tapping the follower's picture on that row, so that path could break unnoticed. Coverage is wanted showing the picture also opens that user's profile.

AlertTapsFromTabsTest follows the bell from the main tabs into the alerts inbox. For each follow or top-friend alert it taps the row, waits for the next ProfileActivity and idles until its title_text_id reads "bob_t". Nothing in the test presses the avatar on a follow row. The picture is a second way into the same profile, so it needs the same check. I'll also widen the class comment so it names the picture.

Right after the row loop, I find the row whose shown texts contain "followed you". I click its avatar_image view and take the next ProfileActivity from the alerts screen. Then I wait for the title to read "bob_t", the same way the row taps do. Waiting on the title, not just on the activity opening, shows the picture carries the right user. I use `first` and not a loop because one follow row is enough. This test only pins down the click path. Whether avatar_image already has a click handler still needs a look in the adapter. The like, comment and mention checks that follow stay as they are.